The menus-and-screens tests, like several sibling test classes, assert more than the behaviour we actually mean to guarantee. Alongside the core checks (the upgrade press giving the right items, each screen showing its widgets, the stone chest keeping a stack in its last slot), they pin down finer details: per-slot item rules in the nitrone crafting menu, that pressing a screen button leaves the same menu open, and the chest's size and save/load round trip. Trim the suite so it checks only the intended behaviour.

Right now the upgrade test presses "Updrage" and checks the held items. It then goes on to open NITRONE_CRAFTING and probe individual slots: whether an ingot or another item may be placed, what slot 2's max stack size is, and whether slot 9 refuses the nitrone boots. The widget loop checks each screen's widget list. For any "Button:" entry it also presses the button and asserts that player.f_36096_ is still the same object. The stone chest test confirms slot 26 holds the expected item. It then checks m_6643_ is 27 and rebuilds a StoneChest1BlockEntity from the saved tag to compare slot contents.

These extra checks depend on slot-placement rules, on how each button message is handled, and on the chest's persistence. All of that is probably not part of what these tests are meant to cover. Each check also depends on how the test environment models menus and saved data. I will keep the core assertions in place: the held-items list after the upgrade, the widget membership check, and the slot-26 item check. Only the trailing, more detailed assertions go. I won't loosen them into weaker forms, because that would still tie the suite to those details.

Other test classes get the same trim: an armor-floor health check, a "nothing below" spawn check, the Soul egg row, registry-name and render-layer checks, and the broad tiered/armor durability loops. Any import that no longer has a use there also goes. Once I'm done, no leftover unused references should remain, such as the StoneChest1BlockEntity import in this file. That import still needs a look.